When a skin or addon download fails, whether from a timeout or any other error, the app just swallows the error. The progress dialog can be left on screen and the user gets no message at all. A failed download should close the dialog and clearly tell the user that it failed, without charging anything.

Right now the catch block in SkinDownloadNotifier.run only has a comment saying download failures are ignored. The read and connect timeouts (15 s and 30 s), plus any other exception from opening or reading the URL connection, land there and the method returns quietly. Nothing is charged, which is correct. But whatever progress dialog the class holds is probably never dismissed on that path, and the user is left waiting with no feedback. The same empty catch shows up in AddonInstaller, SkinDownloader, AddonDownloader and AddonDownloadNotifier.

I want one shared Runnable, DownloadFailure, that dismisses the dialog and shows a long toast using a new download_failed string resource. That means adding the string as well. Each class's catch then posts it through activity.runOnUiThread, because run executes off the UI thread and can't touch the dialog or toasts directly. A shared class is better than copying an inline anonymous Runnable into five files. The failure path must still charge nothing.

I'll also fix the timeout comment, since a toast now does appear on failure, just not the success one. A test should check that a forced connection failure dismisses the dialog, shows the failure toast and charges nothing.